The servlet I70022s, like many other classes in the project, is full of explicit casts that do nothing: values taken from typed lists and iterators, and a ternary that already yields a String, are still cast to the type they already have. These casts clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and hide the real type information that the generics already carry. The redundant casts should go, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In I70022s, `records.get(0)` and `records.get(rows-1)` are each cast to `Field`. The `AppField` and `Field` iterators are declared as `Iterator<AppField>` and `Iterator<Field>`, yet their `next()` results are cast again. The `userSkeleton` ternary picks between `attr.getPageName()` and `this._skeleton`, and its result is wrapped in `(String)`. For the iterators the generic type already gives the right static type. For `records`, the cast only becomes redundant if `records` is a `List<Field>`. Since `f0`/`fl` are declared `Field`, it probably is, but I should confirm the declaration. If it were a raw `List`, taking the cast off would break compilation. The same check applies to the skeleton: both branches need to be Strings.

The fix is to delete each cast and leave everything else as it is. I'm not reworking the `while (iter.hasNext())` loops into enhanced for-loops, even though that would read more nicely. It would widen the change, and the aim here is a mechanical cleanup with a zero-risk review. I'm also not switching off the warning, because that would hide real problems elsewhere. The same sweep goes through sibling classes: the same `userSkeleton` pattern in I70024s, iterator casts in M00411s and ReportSqlBulder, `Hashtable<String,String>` lookups in Tables, and the `((PageAttrRpt)attr).lib` casts in AbstractHtmlFormat. The last one is only fine if `attr` is already statically typed as `PageAttrRpt`, so that needs a check rather than an assumption. Raw-typed loops, such as the raw `Iterator` loop in MRC999 that still needs its cast, stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and that output stays the same. An existing render of the I70022s page, and its nav row0 and last row with empty and non-empty record lists, should come out identical.